MenuScreen still depends on the old rxutil DisposableUtils helper and on the old naviApi currentCarSection call. Both APIs are being replaced across the app, so the screen breaks or lags behind. It should use the current disposal helper and section accessor, and its behaviour should stay the same.

MenuScreen disposes its pending go-home lookup in the lifecycle stop callback through DisposableUtils.safeDispose. It also reads the car section with naviApi.currentCarSection(), and throws ScreenException with NoLocationReason when the result is null. The shared utilities are moving to app.util3, where the helper is DisposableUtil.disposeSafely, and the navi API exposes the section as getCurrentSection(). MenuViewModel is switching to the same DisposableUtil, so this screen has to follow. I change only the import and the two call sites. I keep the null handling and the setDestinationSpot call as they are, and I don't redesign anything.

Some things still need a look. I need to confirm that disposeSafely takes a nullable Disposable the way safeDispose does. I also need to confirm that getCurrentSection returns a nullable section, so the elvis throw still applies. A test should pin down two things: the NoLocationReason failure when there is no section, and that the lookup is cancelled on stop.